GroupsSummaryUpdatesSaver no longer compiles against the groups summary model and DAO now in use. The model's fields are named differently and it expects an explicit id, and the DAO exposes its read as a method. The saver should build again and still replace the cached summary and return it mapped.

Right now the saver builds a GroupsSummaryUpdatesModel with groupsUpdateCount, groupsSubmissionUpdateCount and groupsInvitesCount. It reads the stored rows back through a property called all. The model now takes socialGroupUpdatesCount, socialGroupSubmissionUpdatesCount and socialGroupInvitesCount, the same names as on the response. It also needs a generatedId argument. The DAO read is now getAll(). I pass generatedId = 0L, as the other savers do for their new models. That is probably what lets the store assign the key, but I should confirm it on the entity. I could give the model a default value for the id instead, but it is shared and the other callers already pass 0L, so I am keeping the explicit argument.

The flow itself stays as it is. It runs deleteAll, then insert, then the read, then GroupsSummaryUpdatesMapper, so the read still returns only this summary. GroupsSummaryUpdatesMapper probably needs a look, in case it reads the old field names. A test should save one response and check that exactly one row comes back. That row's three counts should match the response.